The activities and the creations adapter are littered with redundant casts on view lookups, such as (RecyclerView), (Toolbar), (TextView), (AdView), (ViewGroup) and (ImageView) in front of findViewById, plus a (CharSequence) cast on a null title. With the current support library these lookups are generic, so the casts are noise and draw IDE warnings. They should go across the app with no change in behavior, so the code reads cleanly and the warnings stop piling up.

In MyCreation_Activity, onCreate looks up the RecyclerView, the Toolbar, the toolbar's title TextView and the AdView, and casts each result explicitly. It also calls getSupportActionBar().setTitle((CharSequence) null). The casts around findViewById are redundant because the method probably returns a generic type inferred from the assignment target, whether on AppCompatActivity or on a View such as the toolbar. That includes toolbar.findViewById(R.id.toolbar_title). The null cast looks more deliberate, since it would matter if setTitle had an overload that made a bare null ambiguous. ActionBar.setTitle has a CharSequence overload and an int resource-id overload, so null can only bind to the CharSequence one. Dropping the cast should still compile to the same call, but I'll confirm it builds rather than assume.

I'm making the same mechanical edit in HomeActivity, Creation_Zoom, Edit_Face_Activity and CreationAdapter's RowHolder, so the style is consistent everywhere. I'm leaving inline uses like ((ImageView) findViewById(R.id.iv_zoom)).setImageURI(...) alone, because there the cast is needed to reach the method: with no assignment target, inference falls back to View. Nothing here changes runtime behavior. A wrong layout id or type would fail the same way as before, just with a ClassCastException at the assignment instead of the cast. There's nothing new to unit-test, so a clean compile and a quick launch of each screen are enough.